Some names in the entity and relation panels say something other than what they hold. In the open and edit handlers, the catch variable `ioe` also receives `IllegalArgumentException`. In the relation editor, a selection model is named as if it were a list model. Rename these so they describe what they hold. Behaviour should not change.

In EntityPanel, both the open handler and the edit handler use a multi-catch for `IOException | IllegalArgumentException` and call the variable `ioe`. One comment notes that a bad URI arrives through the `IllegalArgumentException`, so the name points a reader only at I/O failures when the other path is just as likely. I'll rename it to the neutral `ex` in both catch blocks. Each still passes `getMessage()` and the exception itself to `TransitoryMessage`. That keeps the two handlers consistent. Splitting them into separate catches would add code without changing anything.

The related cleanup is in RelationEditPanel. The field `RelatedGroupListModel` holds a `DefaultListSelectionModel` and sits next to the real list model, `AllGroupListModel`, which invites confusion. I'll rename it `RelatedGroupSelectionModel` in its declaration, the anonymous subclass assignment, the `addSelectionInterval` loop and the `setSelectionModel` call. The field is private, so probably nothing outside that class refers to it, but a project-wide search is worth doing. No tests need to change because nothing observable changes. Compiling is the real check.